The cache sync task behind the Audio64572 playlist screen still uses the old item, playlist and preference calls. The rest of the screen has moved to URI-keyed items and to the cache preferences, and binding the cache service now starts this task. It has to work against that same model. Cached entries should be looked up by each item's URI. The two switches should come from the cache preferences. "Same playlist" and "current item" should be judged the way the player connection judges them. Without this, sync can key or flag entries differently from the rest of the screen.

The task loops over the playlist twice, in two branches. In the branch with an audio service, it works out whether the service plays our list. If it does, the current item is the service's current item; if not, it is an empty placeholder. Then, for each non-null item that has a cache entry, it clears the downloaded flag on saved entries unless bootstrap is on and the item is in use. With precache on, it re-requests queued entries that stream but are incomplete. Playing or streaming entries are handled further on. The second loop clears saved entries under the same bootstrap rule. Today the key is item.getId(), the flags come from PlaylistManager, and list identity uses playlist.contains. All of these belong to the old model. Elsewhere, items are now identified by getUri(), and the player connection compares lists with isSameAs.

So I key every cache lookup, setItemDownloaded and requestDownload on getUri(). I compare lists with owner.playlist.isSameAs, matching the player connection. I take the placeholder from AudioItem.empty() and test currency with the static AudioItem.isSameItem, so a null or empty current item is handled in one place. Bootstrap and precache now read CachePreferences.isCachingEnabled and isForceStopEnabled. The entry check becomes isDownloaded(). The "in use" test goes through Audio64572.isCached. In the precache branch, the old check on the item's source being complete becomes isCacheable() plus a negated isCached on the URI. That asks the screen's own cache view instead of the item's source. I could keep separate in-use and completeness helpers, but routing both through one screen-level check keeps the two loops consistent. Whether isCached matches the old "in use" meaning exactly still needs a look. The comments about bootstrap and in-use items stay as they are.

Edge cases stay as they were. A cancelled task breaks out of the loop early and keeps the changes already made. Null items are skipped. When the service plays a different list, no item may count as current, so isSameItem must return false against the empty placeholder for every real item. Without a playlist or a cache service the task returns false.

Tests should check several things. A downloaded entry gets cleared when bootstrap is off, and also when it is on but the URI is not cached. It stays when bootstrap is on and the URI is cached. With precache on, a queued, cacheable, uncached item gets exactly one requestDownload with its URI. With precache on, a different service playlist marks no item current.